The cache scan's rotating path display misbehaves when a scan is started more than once: each start adds another ticker on top of the old ones, so updates multiply and overlap. Only one ticker should drive the display at a time, so it stays steady and nothing piles up.

Today the scan method builds an Observable.interval that ticks every 100 ms, filters on the clean flag, and on the main thread pushes cachePaths[l % cachePaths.length] into getView().onScanPath. The subscription goes straight into addDisposable and nothing else keeps hold of it. Every call therefore starts a fresh interval while the earlier ones keep running until the presenter's shared disposables are cleared. Each lambda captures its own value of clean, so an old ticker that captured true keeps sending path updates even after a later call with clean false. The view ends up getting interleaved updates from several counters.

I'll keep the current subscription in a field, scanTicker, and dispose it before building the next one. I'll still register it with addDisposable so the presenter's existing teardown covers it. Disposing twice is harmless, and the null check handles the first call. A test should call the method twice and check that only the newest ticker's values reach the view.